When a user accepts an app update, the update broadcast receiver runs the installer for any download that finishes, not only the update APK. Downloads started elsewhere in the app can therefore set off an install prompt. The receiver also stays registered after the main screen goes away, and the static ViewPager keeps pointing at a dead activity. The install should fire only for the update download, and nothing should outlive the activity.

Today, tapping the update button calls DownloadManagerUtil.downloadAPK and registers `receiver` for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Its onReceive installs 游戏盒子.apk from the public Downloads directory. It never checks which download finished, so any DownloadManager completion the app hears triggers the installer. Other DownloadManager downloads in the app, if there are any, would set it off. onDestroy only tears down ImmersionBar. It never unregisters the receiver, which probably leaks it, and it leaves the static `mViewPager` holding this activity's context.

I'll keep the return value of downloadAPK in a field, `updateDownloadId`, starting at -1. I'm assuming downloadAPK returns the DownloadManager enqueue id. That needs a check, and it may mean changing the utility. onReceive then compares EXTRA_DOWNLOAD_ID with that field before installing. Filtering by id is more reliable than checking whether the file exists, since an old copy of the file could be sitting in Downloads.

In onDestroy I unregister only when the id isn't -1. Registration happens right after the download call, so a set id means the receiver was registered. One edge case: if registerReceiver throws after the id is set, unregisterReceiver would throw IllegalArgumentException. That is unlikely. If the user taps update twice, the receiver is registered twice, which is worth a look. I clear `mViewPager` only when its context is this activity, so a newer instance isn't wiped.

A test should check three things. A completion broadcast with a foreign id does not install. The matching id does install. Destroying the activity with no update started does not crash.